Tests across the suite simulate taps with a bare performClick(), so anything a click posts to the main looper never runs. ButterKnife listeners also accept only one click per main-loop pass, so back-to-back taps can be silently dropped. Taps in tests should behave like a user's.

In pickYear, the year picker field is clicked with performClick(), and the test then reads ShadowDialog.getLatestDialog(). The looper is idled before the click but not after it. So whether the dialog exists yet, and whether the next tap is accepted, depends on what earlier code happened to idle. RegisterTest already found that ButterKnife's listeners take one click per main-loop pass. Its local tap helper follows performClick with shadowOf(Looper.getMainLooper()).idle(). That fix lives in one test only, while every other suite still calls performClick directly.

I'm moving the click-then-idle step into a shared TestBackend.tap(View), since TestBackend is already the common test utility. Every call site but RegisterTest, whose own tap helper shadows the name, can import it statically, and I'm replacing each performClick with it. RegisterTest's helper then just delegates to it, and its Looper import goes away. I could add idle calls at each site, but that repeats the same mistake-prone step everywhere. A test should check that two quick taps in a row both register, and that a dialog opened by a tap is present right after tap returns.